On the single-picture screen, tapping praise changes the icon and the count at once, before the server has answered. If the request fails, the screen still shows the photo as praised and the user cannot try again. When not logged in, the user is identified by the phone's device id, and reading it can fail outright without the phone-state permission. Praise should show only when the server accepts it, a refused praise should be retryable, and anonymous users should still get a usable identifier.

Right now the click handler in SinglePictureShowActivity sends message 1 to the handler as soon as HasPrise is false. That message updates the icon and count. It then sets HasPrise to true and posts the praise. The onGetCode listener only logs the boolean it receives, so a failed post leaves the UI showing a praise that never happened. HasPrise also stays true, so every later tap goes to the else branch and a retry is impossible.

I'll keep setting HasPrise before posting, so a second tap while the request is in flight doesn't send a duplicate. The handler message moves into onGetCode and runs only when b is true. When b is false, HasPrise goes back to false and the user can tap again. I'm choosing this over an optimistic update with a rollback because the handler's message 1 probably has no inverse, and undoing a count change is messier than just waiting. This assumes onGetCode is called on a network failure too. If it isn't, HasPrise stays stuck, and that needs a look in PostData.

GetGUID calls getDeviceId directly, which can throw SecurityException without READ_PHONE_STATE and can also return null. I'll catch the exception, treat it as null, and fall back to Settings.Secure.ANDROID_ID. PictureInformation and VideoDetailsActivity get the same fallback so anonymous IDs stay consistent across screens. Tests should cover four things: a refused praise leaves the icon and count unchanged and allows a retry, an accepted praise updates the UI exactly once, a second tap during the request is ignored, and a missing permission yields the Android id instead of a crash.